The two query branches in CaseDispatcher that turn each result row into a Tag use locals with meaningless names: valueOf, value, value2 and value3. Cases 15 and 16 use f2 in the same way. A reader has to trace each one back to its column index and then forward to its slot in the Tag constructor to know what it holds. The nearby comments already talk about "id" and "position", but the code uses other words. I want these locals named for the fields they carry, so both row-mapping loops read clearly. Behaviour must not change.

Both loops work the same way. They step through the statement. They set the first local to null when the id column is null, and otherwise box its long. They read the text column at columnIndexOrThrow2 into one local, narrow the long at columnIndexOrThrow3 to int, and read the text at columnIndexOrThrow4 into another. Then they pass all of it, with the long at columnIndexOrThrow5 ("lastModifiedDate"), to new Tag. The names valueOf, value, value2 and value3 say nothing about which column each one is. Worse, they are declared in a different order from the one they are assigned in, so the mismatch is easy to misread. The comments in the first loop already call these values "id" and "position", so the code and its comments disagree.

I will rename by role, which comes from each local's slot in the Tag constructor. The nullable Long becomes id and the narrowed int becomes position, which match the comments. The two strings are probably the tag's title and uuid. I still need to check that against Tag's constructor before I commit to those names, because a wrong name here would be worse than a vague one. I considered pulling the shared loop body into a helper, since the two branches are near duplicates. I'm keeping this to a rename instead, so that it carries no risk of changing behaviour and stays easy to review. Any merging can come later as a separate step.

In cases 15 and 16, f2 becomes value. The receiver is cast to Float and unboxed with floatValue(), then floatValue() is called again on the result and the result is ignored. That form is odd and its purpose is unclear. The comment says a null receiver throws on unboxing, and I'll leave that exactly as it is. Only the name changes.

Nothing else should need to change. These are locals, and the explicit (String) casts, the (int) narrowing of position and the (long) on the last column all stay as they are. The first loop's comments stay where they are and now match the names. For tests, the useful thing to pin down is that row mapping is unchanged. A row with a null id should give a Tag with a null id. A non-null id should be preserved. The text at columnIndexOrThrow2 and columnIndexOrThrow4 should land in the second and fourth constructor arguments, not swapped. The last argument should equal lastModifiedDate. Existing tests on these queries, if there are any, should pass untouched.